The mail module still builds against the old certificate API: `CertificateService` with its `getSmimeManager()` accessor, and `SmimeCertificateManager` for S/MIME keys. The security tools now offer `CertificateManager` and `X509CertificateStore`. The mail code, including the S/MIME signature checker, should compile against the new API while its behaviour stays the same.

`SmimeTypeChecker` currently keeps a `SmimeCertificateManager` as its key provider. That provider is handed in through the constructor, and the field is marked unused. Its caller, `MailContentHandler.processSigned`, gets the provider from `certManager.getSmimeManager()` on a `CertificateService`. The certificate tools now expose `CertificateManager` with `getX509Manager()`, which returns an `X509CertificateStore`. The mail side has to follow that. I could wrap the new store in an adapter so the old type survives, but that only postpones the move. So I replace the type directly in the import, the field and the constructor parameter. The logger, output directory and passphrase handling stay as they are.

This has to move in step with the other holders of `CertificateService`. Those are `MailContentHandler`, `AbstractMailProcessor`, `SmimeMailProcessor`, `PgpMailProcessor`, `DispositionSender` and `FinishMessageThread`. Any remaining callers probably need the same rename. A test should build a `SmimeTypeChecker` from a `CertificateManager`'s X509 store and check that processing signed mail still produces a parsable message.